The page-transition animations in ThemeActivityGroup are stored in a local variable called hyperspaceJump. The name says nothing about what the animation does, and the same leftover name appears across the other activity groups. I want these variables given plain, descriptive names so the transition code reads clearly. Runtime behaviour must not change.

In ThemeActivityGroup there are two places that build a transition. The first starts ThemeActivity, takes its decor view and runs android.R.anim.fade_in on it. The back path pops idList and runs android.R.anim.slide_out_right on the previous view. Both places load the animation into a local named hyperspaceJump, which hides what it is. The same name, or hyperspaceJumpAnimation, shows up in HomeActivityGroup, HomeActivity and SingerActivityGroup, so I am renaming it everywhere to keep the code consistent.

Each local is used only once, right after it is loaded. Calling startAnimation on AnimationUtils.loadAnimation directly would also work, but a short name like anim keeps the existing structure and matches the other files. In ShakeActivity the animation is a field reused by the shake listener, so it gets a more specific name there. This is a pure rename: the animation resources, setContentView calls, keyBack and idList handling all stay the same. No new test is needed beyond checking that the build still compiles.